In ColorGame, the private helper that chooses a new word and its ink colour is called updateScale. The name says nothing about what it does, and most other game modes use the same name for unrelated logic. It should be renamed so its purpose is clear when reading update().

In ColorGame, updateScale(boolean isStart) picks two indices, c1 and c2, into the colors array, which presumably gives the word and the colour it is drawn in. It returns a boolean. update() calls it with true in state 0 and then moves to state 1. In states 1 and 11 it calls it with false and chooses state 11 when the result is true. The same method name turns up across the game modes for helpers that do quite different things. That makes each update() hard to follow and the name misleading. A shared abstract method in GameMode would not fit, because the signatures and meanings differ; CanFlyScene's version even returns an int. So I am giving each mode a descriptive name instead, and for ColorGame that is pickWordAndColor.

The rename is purely mechanical. The method is private, so only the two call sites inside update() need to change. Its signature, its return semantics and the state transitions stay exactly the same. A test should confirm that the state sequence from 0 to 1, and then to 1 or 11 depending on the boolean, behaves as it did before.